A subscriber (not the owner) who opens Channel settings for a subscribed channel and turns off "Show channel activity in my updates" does not get that choice held reliably for that channel. It should stick for that channel alone and leave the subscriber's other channels untouched.

When a channel record is parsed, `ownerState` becomes YES or NO from `isOwner`, yet its comment says it stays MAYBE until the store knows the channel. So the field mixes two questions: is the channel known, and does the user own it. For a subscriber it comes out NO, which code waiting for "known" probably reads as still unknown. The settings screen then likely never loads or saves that channel's state, so the activity switch is never applied.

I will make `ownerState` mean only that ownership is known. Parsing sets it to YES, and ownership itself is read from `isOwner`. I could instead change every reader to treat NO as known, but that leaves the field meaning two things. Any caller that uses `ownerState` == YES to mean "is owner" must move to `isOwner`; I still need to check them all. The test uses two subscribed channels. It turns the switch off on one, waits for `activitiesHidden` on that one, and asserts the other stays false.